The adapter that lists a member's shared users still reaches the global image loader through the old lowercase `instance` accessor on `GlobalConfigHolder`. Other screens now use the current `INSTANCE` accessor. This adapter needs to match so the project builds and avatar and level-badge loading keep working.

Right now `bindItem` loads each row's face image with a radius of 10 into `avatarImage`. If `getDegreeNameIcon()` is non-empty, it shows `levelImage` and loads the icon into it. Otherwise it hides the badge so a recycled row doesn't keep the last member's badge. Both loads go through `GlobalConfigHolder.instance`. The holder's singleton is now reached as `INSTANCE`, and the other adapters and activities that use it are being moved to that name. If this file stays on `instance`, it is probably the one caller left behind and it won't compile.

The fix is only to rename the accessor on the two calls. The `getGlobalConfig(context).load(...).radius(...).into(...)` chain already uses the readable method names, and the visibility logic stays as it is, including the GONE branch. Any check here should confirm that the avatar and the badge still load, and that a row with an empty icon still hides the badge after recycling. I should also search the rest of the project for any remaining `GlobalConfigHolder.instance` references.